Screens like MoreFragment still extend the project's own BaseFragment, while Koin already handles dependency lookup for them. The project wants these fragments to use Koin's scoped fragment base instead, so their dependencies are tied to the fragment's lifecycle through Koin.

MoreFragment extends BaseFragment and implements MoreView. Several other screens, including TosFragment, NewTosFragment, InsertNewPasswordFragment and JtOnboardingFragment, follow the same pattern. The project already pulls dependencies in through AndroidKoinScopeExtKt, so a separate in-house base class for the Koin scope is duplicate machinery. I'll point MoreFragment at org.koin.androidx.scope.ScopeFragment and drop the unnamed.BaseFragment import. I won't change each fragment's body, since that would spread the change further.

The change has to land across the project at once. Other code still refers to BaseFragment: ResumeState.owner, MultiLambda's cast, ClassRefs.secondClassRef, OnboardingClickListener, and the DispatchingFunction cases for MoreFragment and DashboardFragment. In DispatchingFunction, hostActivity() now gives back a FragmentActivity rather than a HostActivity. The ActivityFeature instanceof check still decides whether to attach, and Checks.update still runs whenever there is a host. Members such as parentManager(), viewOwner(), rootView and fragmentManager still need a look to confirm they resolve against the new base. A test should check that MoreFragment resolves its Koin dependencies and switches between the logged-in and logged-out layouts on resume.